The notification-create screen no longer fits its view contract. The contract now expects plain getter methods for user credentials, company settings, date life, selected tags, selected tag items and message, instead of overridable properties. The activity should satisfy that contract again and behave exactly as it does today, so the module builds and the presenter keeps reading the same values.

Right now the activity overrides properties. `userCredentials`, `companySettings` and `dateLife` are public `lateinit` with private setters. `selectedTags`, `selectedNotificationTagListItems` and `message` are computed getters over `selectedTagsAdapter.tags` and `binding.etYourMessage`. Since the contract expects getter functions, these overrides no longer match. Other activities need the same conversion, so I'm keeping one pattern throughout. Each backing field becomes private and gets a matching `getX()` override. Kotlin generates no accessor for a private property, so a private `userCredentials` next to `getUserCredentials()` should not clash on the JVM. The adapter's `tags` is probably also read through `getTags()` now, which I still need to confirm. The tag getters return `List` rather than `MutableList`, so presenter code that mutated them needs a look.

Behaviour has to stay the same. `dateLife` is still assigned only in `onCheckedChanged`, so reading it earlier still throws `UninitializedPropertyAccessException`. `getSelectedTags` still converts on every call, so it follows the adapter's current items. A null message text still becomes "", which the presenter rejects as blank. Tests should cover each of these three cases.